The push service, and other classes around it, talk to the app's event bus through an unclear accessor, b.a.a.c_2, whose methods are single letters like a and d. That makes register and unregister pairs hard to read or check. The service should use the standard EventBus default instance with readable register and unregister calls. Its priority-1 subscription on create and its unsubscription on destroy must stay exactly as they are now.

Today onCreate sets running, starts IM, subscribes with c_2.a().a(this, 1) and schedules a wakeup. onDestroy calls c_2.a().d(this) before releasing the wake lock and cancelling the wakeup. Across the other classes the same accessor appears with c(this) as a registration check and e(...) to post. So a maps to register, d to unregister, c to isRegistered and e to post. I keep the priority argument 1 and the order of calls in both lifecycle methods. The comment about pairing still refers to d(this), so I should reword it to name unregister. I switch every caller to EventBus.getDefault() at once: LoginActivity, GamesListFragment, ImMessageHandler, GameEndStatActivity and WebViewFragment. If posters and subscribers used different bus instances, Signal and Score events would quietly stop arriving.

Two more edits touch this file. startIm now calls onClosed on imLoginHelper instead of startReceiving. The club notification check now reads getSeatedPlayers instead of getClubId, both for the mute check and for the ChatDao.findClubChat lookup. The comment above that check still describes a club id, and onClosed sounds unlike starting to receive. Both still need a check against ImMessageHandler and the game model before this goes in. Tests should pin down that the service registers at priority 1 on create and unregisters on destroy. They should also pin down which id gates a game notification and which chat the lookup returns.